When an entry is looked up by identity with a core class such as a controllable, the lookup can return the wrong entry. For a library it hands back the library entry rather than the controllable's entry. Callers asking for a core class should receive the entry that class's factory keeps for that identity.

Today `findByID` with a class first loads whatever entity the identity resolves to. It returns that entity if it is an instance of the class, or if its type class is assignable to the requested class. The second test is too loose. A library's type class is a controllable, so asking for a controllable returns the library entry itself. That is a library entity and not the controllable entry the controllable factory keeps for that identity. An identity can have several entries, one per factory.

I keep the direct `isInstance` case as it is. For the type-class match, I look up the factory for the requested class and the factory for the entity's type class. When both are the same factory, the loaded entity is right. Otherwise I ask the requested factory for its entity for the identity and virtual portal, and that can be null. The unchecked cast to E needs a look. A test should show that a library looked up as a controllable yields the controllable entry, while a library looked up as a library still yields the library entry.